In drawAccessories, the two values unpacked from computeScale's result are named acSc and acAc. Those names don't say what they hold: the factor that shrinks the avatar so accessories overflowing the canvas still fit, and which way they overflow. Rename them so readers can follow the scaling and positioning logic without tracing computeScale. Behaviour must not change.

Right now drawAccessories destructures computeScale's pair into acSc and acAc. acSc multiplies the base scale into newSc and is compared against 1f to decide whether the avatar goes straight through createScaledAvatar or gets placed, shrunk, inside a w by w canvas. acAc feeds a when that chooses the vertical offset: "up" gives -yDiff, "down" gives yDiff, and "left"/"right" still hit TODO(). The existing comments already describe the first value as a factor that signals overflow and the second as a direction, so I'll name them overflowScale and overflowDirection to match that wording.

This is a pure rename of two local vals, and every use sits inside this function, so nothing outside it changes. I'm keeping Pair destructuring through pair.first and pair.second rather than introducing a data class, since that would spread into computeScale and go beyond a naming fix. The exact 1f comparison and the TODO branches stay as they are. Because behaviour is unchanged, no new test is needed; existing rendering checks, if there are any, should still pass.